The cart row adapter factory's get() passes null for every dependency of provideDrugAdapter: device type, item title provider, subtitle formatter, cart contents fragment and theme colorizer. Any injection of the cart adapter therefore builds it from nothing or fails. The factory should take its dependencies from the dependency graph and pass the real values through, so the cart list gets a working adapter. The sibling factories in the module (date format, swipe adapter, preorder calendar launcher, change-pharmacy navigation) have the same flaw and need the same fix.

Today DrugAdapterFactory implements Factory<TypedViewHolderAdapter<CartRow>> and has no state. Its get() calls the static provideDrugAdapter with five nulls. The class comment says the adapter is really built by DrugListModule.provideDrugList and that this class only checks the result. So the module method receives a null DeviceType, ItemTitleProvider, ItemSubtitleFormatter, CartContentsFragment and ThemeColorizer. At best it produces an unusable adapter. More likely it throws, either inside the module or in the check.

The usual Dagger shape fits here. The factory holds one javax.inject.Provider per parameter, takes them in a constructor, and calls each one's get() inside get(). I prefer per-call providers to injected instances because a Factory's get() should resolve fresh values on every call, and the fragment-scoped pieces must not be captured early. The static provideDrugAdapter stays as it is, so any direct callers keep working. The argument order in get() has to follow the static method's parameter order exactly: device type, title provider, subtitle formatter, fragment, colorizer. I keep provider fields final and name them after the parameters.

The same change applies to DeviceDateFormatFactory, DrugSwipeAdapterFactory, PreorderCalendarEventFactory and ChangePharmacyNavigationFactory, which also pass nulls today. Whoever builds these factories probably constructs them with no arguments now. That code, likely the generated component, needs a look so it passes the providers.

A test should build the factory with stub providers returning known objects. It should then check that get() forwards each one to the module in the right position, and that each provider is consulted on every get() call.